The comment-posting code in CommentActions picks its threads through scheduler classes with unclear short names (b_2, a_2 in e.a.* packages). Nobody can tell at a glance which thread a request runs on or where its callback lands. The code should name the request thread pool and the Android main thread in terms anyone can read. The request and callback behaviour must stay exactly as it is.

Both createComment chains in CommentActions call subscribeOn(b_2.a(RequestManager.getInstance().getRequestThreadPool())) and then observeOn(a_2.a()). From how they are used, b_2.a wraps an executor in a scheduler, and a_2.a returns the Android main-thread scheduler that the BaseHttpObserver callbacks need. The names say neither. The same pattern shows up across the helpers and view models, for example PayHelper, IdentityHelper and MineConfigHelper, so I'm replacing it everywhere with the RxJava equivalents: Schedulers.from(executor) for the request pool and AndroidSchedulers.mainThread() for delivery.

Here that means swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then updating both call sites. I'm not adding a shared transformer, even though the repetition invites one. Keeping the chains inline makes each file a direct, checkable swap. Threading semantics must not change: work still runs on getRequestThreadPool(), and onSuccess still runs on the main thread where it touches UI. I still need to confirm that the project actually depends on rxjava2 and rxandroid. A test should check that the comment callback arrives on the main looper and that the request runs off it.